The media model keeps a clip's original duration in a form that every consumer has to cast to a long integer before comparing it with trim start and end times or copying it into the edit item. This scatters truncation across the code, so each site could read the duration slightly differently and trim bounds could drift from the real clip length. The media duration should be held and used as a whole-number time value everywhere, so trim checks and stored durations agree without per-site conversion.

Right now both the item-to-media conversion and the media-to-item conversion read `originalDuration` through an explicit `(long)` cast. They check that a start lies in [0, originalDuration) and that an end is after the start and no greater than originalDuration, then assign it to `multiMediaData.end`, `data.end` and `item.duration`. The casts are there probably because the field is a floating-point type. Every reader has to truncate it, and any comparison that skips the cast would follow different rounding. That is the root of the inconsistency.

I am changing `originalDuration` to a long where it is declared, so the duration is a single integer value from the moment it is filled. That is better than adding a helper that returns the truncated value, which would still leave the raw field open to misuse. With the field being a long, the casts at these sites are redundant and I drop them. The comparisons and assignments keep exactly the same bounds. An out-of-range start still keeps the default, and an invalid end still falls back to the full duration. The other change needed is wherever the duration is computed, which probably means `MediaDataUtils.fillMediaInfo` and any other writers or readers of the field. Those now need to produce and accept an integer, rounding or truncating once in one place. I still need to check whether any caller relied on the fractional part.

A test should fill a clip and check a few things. A start equal to the duration is rejected. An end equal to the duration is accepted. An end at or before the start, or beyond the duration, resets to the duration. `item.duration` equals the stored duration in both directions of conversion.